The query and adapter classes call their null checks through an unclearly named helper, `ch.Intrinsics.Q` (or `ch.i_2.Q`, with `i_2.H` for equality). Readers can't tell what these calls do. The checks should instead go through the standard Kotlin runtime helper by its real name, so intent is obvious and behaviour stays the same.

In `GetWebActionLinkQuery`, `a()` asserts that the compiled `type` and the `selections` list are non-null before building the `j_2` field. `d()` checks `customScalarAdapters` and the `webActionLink` value before writing `value.rawValue`. Every check goes through `Intrinsics.Q`, imported from `ch`. The same pattern appears across the other query classes and adapters under the name `Intrinsics.Q` or `i_2.Q`, and `i_2.H` is used for equality in `GetUserHintsQuery.equals`. From the argument shape (object, name string) and where they are called, these are probably parameter null assertions and a null-tolerant equals. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly.

I could add a local alias or a wrapper. But that would bring back the same indirection, and the runtime class is the one these call sites logically belong to. The argument order and the message strings stay exactly as they are, so any failure message still names the same parameter. I should grep for any remaining `ch.` imports and `Q`/`H` uses in files I haven't touched. A test should check that `d()` still writes the "webActionLink" key followed by the raw value, and that a null argument still fails naming the same parameter.